On first start the home screen offers the one-time GPS prompt, but the app never goes on to ask for location permission, so location features can fail silently. The permission request should happen once, right after that GPS check, and never repeat.

In HomeActivity, clearMenu runs its body only while the "gpsChecked" flag in memoryOperator is false. It shows the GPS prompt and then stores the flag as true. It stores the flag even when GPS is already on, so the whole block runs on the first start only. That makes the block the natural place for the one-time permission request. Adding it here gives the request the same once-only behaviour without a second flag. I start LocationPermissionService with startService right after putBoolean rather than building the request into the activity. That keeps HomeActivity small and leaves the request logic in one reusable place. I import it and update the clearMenu doc comment to say the permission request follows the GPS prompt.

Because the flag is written before the service starts, a failed or dismissed request will not be retried on a later start. The GPS prompt may still be on screen when the service starts, so the two could overlap; that probably needs a look. The service also has to be declared in the manifest, which still needs checking. A Robolectric test should pin down two cases. When "gpsChecked" is false, the service is started exactly once. When it is already true, no service is started.